When a user picks a new avatar on the "my info" screen, the app closes the screen and shows the "portrait saved" toast right away, before the server has answered. If the upload is refused, the user has already been told it worked. Success should only be reported, and the screen only closed, once the server confirms the new avatar. On failure the screen should stay open with the failure message.

Right now uploadAvatarBitmap calls uploadHeadPhoto and then immediately sets RESP_CODE_AVATAR_SAVED on myInfoEvent and posts it on the EventBus. Whatever handles that event finishes the screen and shows the success toast, so a later server refusal can't undo it. The post has to move into the upload's success callback. The obvious move would be to handle it in MyInfoActivity's own onSuccess, since the activity is already passed to HeadPhotoPresenter. But the profile save shares that same onSuccess, so I couldn't tell an avatar success from a profile-save success there. Instead I'll give the presenter its own anonymous HeadPhotoContract.View2. Its onSuccess posts the avatar-saved event, and its showError delegates to MyInfoActivity.this.showError, so the existing failure message stays as it is.

Because success now arrives asynchronously, the account test should wait for isFinishing rather than assert it right after picking the avatar, then check the success toast. For the refused upload, it should assert that after the fail toast the screen is not finishing.